The antenna spinner's selection listener misnames its list: it is called `channelEntries` even though it holds antenna choices. The callback parameters are the opaque `i` and `j`. The names should say what they hold, matching the other spinner listeners, so the handlers read consistently and mistakes are less likely.

AntennaSelectedListener stores the list it receives as `channelEntries`. On selection, it looks up the entry at the selected index, casts it to LabeledPair, and writes its `second` as an Integer into InstallActivity.antenna. The class comment says the list holds LabeledPair objects with Integer values, and the listener only sets the antenna, so the name "channel" is misleading. It was probably copied from a channel-related handler. The parameters `i` and `j` also hide that they are the position and row id.

I am renaming the field and constructor parameter to `antennaEntries`, and the callback parameters to `position` and `id`, following the Android convention. I am doing the same sweep across the sibling listeners (country, survey country, wireless mode, channel shift) so they all use `view`/`position`/`id` and names tied to their domain. This is a rename only: the lookup, the cast and the static assignment stay as they are, and the unused `activity` constructor argument is left alone. No caller changes are needed because only parameter names change, not signatures. A test, if any, would check that selecting position n sets InstallActivity.antenna to entry n's second value.